The mention picker's dialog and its row holder have names, ItemFragmentTwo and ItemAdapterHolder, that say nothing about what they are for. That makes ClickHandler's mention cases and the code that opens the picker hard to read. They should get names that describe the mention picker and its user rows.

ClickHandler has two branches for the mention picker. Case 25 casts the host to ItemFragmentTwo and the argument to ItemAdapterHolder, then copies the holder's user into a new UserRecord for the presenter. Case 26 casts the host the same way and takes a ChannelContactItem. The names are the whole problem: "ItemFragmentTwo" hides that this is the mention picker dialog, and "ItemAdapterHolder" hides that it is a mention user row. I am renaming them to MentionPickerFragment and MentionUserHolder and leaving behaviour alone. Case numbers, casts and field copying stay as they are.

The rename has to reach every reference or the build breaks. That covers the class declarations and their this@ labels, the KDoc link in MentionsPresenter, CreateTimelineItemActivity (which shows and dismisses the picker by TAG), and the CreateTimelineItemTest lookup. The existing mention-picking test should keep passing once its lookup is renamed. Apart from the compiler, it is the check that the rename left behaviour intact.